In the community activity list, when loading the next page fails (for example, the server returns an error), the list still counts that page as loaded. The next pull-up then skips it and asks for the page after, so those activities never appear. A failed page should be requested again on the next load-more, so users don't silently lose part of the list.

CommunityListActivity probably advances its page counter before or when it sends the list request for currentPage with pageSize=10, and nothing moves it back if the request fails. After page 1 loads and a load-more gets a 500, the counter stays at 2, so the next onLoadMore asks for page 3 and page 2 is lost. The fix is to step the counter back by one in the failure path of the load-more request, so a retry asks for the same page. I prefer this over only advancing on success, because the request URL is built from the counter at send time and changing that order would touch the refresh path as well. A pull-to-refresh failure should also leave the counter at a sensible value, and finishing the SmartRefreshLayout load-more state on failure still needs a look.

The test should pin the behaviour end to end. It loads page 1, queues a 500, calls onLoadMore and checks that the request is for currentPage=2. It waits until the counter is back to 1, then calls onLoadMore again against a good response and checks that the request is for currentPage=2 again. The activity probably needs a small accessor for the current page so the test can wait on the rollback rather than on timing.